In the files list, items whose files have no labels at all are always reported as changed when the list is compared for updates, even when nothing differs. This causes needless rebinding and flicker of unchanged rows. Two files that both lack labels should count as having the same labels.

In `FilesListDiffComparator`, the label check calls `containsAll` on each item's `fileLabel` in both directions and falls back to `false` through the elvis operator. That fallback applies when `fileAttributes` or `fileLabel` is null on the item the call is made on. So if the old item has no label list, the first check fails and `areContentsTheSame` returns false, even when the new item also has none. Any file without a label list is therefore treated as modified on every refresh.

The fix is to make the fallback depend on the other side. If the receiver's labels are null, the result is true only when the other item's labels are null or empty, using `isNullOrEmpty()`. Null and empty then count as the same, which matches how the other side is already defaulted to `listOf()`. The order-insensitive, duplicate-tolerant behaviour described in the comment stays as it is. Tests should cover both labels null (same), null against empty in either order (same), null against a non-empty list (different), and a reordered list (same).